Plan logs its minimum-price calculations through an unclear helper, `a_2.a`. Other classes use several different logger imports as well. Plan should use the app's shared logger, so its messages appear under one tag alongside the rest of the app and the call sites read plainly.

Right now Plan calls `a_2.a(...)` in three places. setMinSpecialValue logs its name and result. setMinValue logs once when it starts and again with name and minValue when it finishes. The name `a_2` says nothing about what the call does. Other classes import `wj.a_2`, `wj.Logger` or `app.logging.Logger`, so the logging is split across several entry points. I want one logger with format-string methods. Because Plan is Java, those methods need to be static so I can call `Logger.log(...)` without going through an instance.

The calls already pass a format string followed by arguments, so I can swap the import and rename each call, and the messages stay the same. The min-value logic must not change at all. With no arguments the message should pass through untouched. If a format string does not match its arguments, the call should fall back rather than throw. Price, Channel, PlansRepoImpl and the other `a_2` callers probably need the same treatment. A test should confirm that "setMinValue %s %s" formats the name and value correctly.